The random-colours button in the gradient maker has no test. We want coverage showing that every click redraws the gradient and that a non-premium user sees the ad from the eleventh click onward. The ad's progress dialog should then close by itself.

The test class already has helpers: `start()` builds the fragment, and `waitForBitmap` waits until a predicate on the rendered bitmap holds. I can click `binding.randomColors` ten times and, after each click, wait for a bitmap that is not the same object as the previous one. That proves each click redraws. After those ten clicks I record the count from `ShadowDialog.getShownDialogs()`. I also assert that the third entry of `viewModel.colorsState` is -2. That value's meaning is unclear to me, so the test just pins it as the state before the threshold.

The eleventh click must still redraw and must raise the shown-dialog count by exactly one. Checking the count, and not the first dialog, avoids picking up dialogs from earlier in the test. The newest dialog should be showing at first. After advancing the main looper by 1600 ms, just past the 1.5 s auto-close, it should be gone. No production code changes.